Code that walks a page's elements has to cast every result of the element enumerator's next() to PageElement. It also casts the results of copy() on elements and on page info back to their own types, and casts a page iterator's next() to Page. These casts are noise, and they hide type mistakes until runtime. I want the enumerators and copy methods to hand back properly typed values so that callers in Page, AlbumValidator and elsewhere can drop the casts, with no change in behaviour. A wrong element type should then fail at compile time instead.

Today Page walks its elements in print(), in clone() and in the drop-merge routine. Each loop has the form while((pe = (PageElement)enumerator.next()) != null), so the enumerator probably declares next() as returning Object. clone() also casts getInfo().copy() to PageInfo. The merge routine casts pe.copy() to PageElement. It wraps oldImage in ImageElement casts before calling getFrame() and getCount(), and it casts oldTextel to TextElement when assigning txel. AlbumValidator repeats the same pattern many times: (PageElement)en.next() inside hasMore() loops, and (Page)e.next() on a PageIterator.

The casts exist only because the declared return types are wider than what the calls actually return. So I will tighten the signatures at the source. ElementEnumerator.next() should return PageElement. PageIterator.next() should return Page. copy() on PageElement and PageInfo should use covariant return types. oldImage and oldTextel should probably be declared as ImageElement and TextElement, which is what makes those inner casts redundant. This is better than keeping the casts and adding suppression or helper methods, because the types then live in one place and every caller benefits. Those signature changes live in other files, and I still need to check each of their implementations and subclasses so that the overrides stay compatible.

Some casts have to stay. The enumerator now yields only PageElement, so oldImage = (ImageElement)imEnum.next() still needs its cast. So does ((ImageElement)pct).setPhoto, and so does (Photo)pic.asItem(). ime = (PageElement)im.clone() stays because clone() is Object-typed. AlbumValidator's (Page)pages.elementAt(i) is untouched as well, since that comes from a plain vector. The null-terminated loops keep working as long as next() still returns null at the end, and the hasMore() loops are unaffected. The instanceof checks that sort photos and texts remain as they are.

No behaviour should change, so compilation is the main check. Beyond that, a test should clone a page and confirm that the elements are copied, reparented to the clone, and that the info is a separate PageInfo. It should merge a dropped page and confirm that old photos with their counts, and non-empty old texts, carry over onto the copied elements. It should also run the validator's completeness and text-fit checks on the cover and on pages, and they should give the same results as before.